CoreInfo holds the same login credentials twice: userKey alongside openId, and token alongside accessToken. Login paths fill one pair while other code may read the other. We want a single pair of fields, so every login path and every consumer agrees on where the id and token live.

The custom login handler reads the token bytes from the "KEY" extra as UTF-8 and the id from the "UID" extra, defaulting to an empty string. It stores them in coreInfo.token and coreInfo.userKey, sets loginType to 4, logs the id and reports success. CoreInfo already declares openId and accessToken next to userKey and token. I'm dropping userKey and token from CoreInfo, including the lines that clear them on reset. Every writer and reader then moves to openId and accessToken. Keeping both and mirroring values would just leave the two pairs able to drift apart.

Here that means assigning accessToken and openId and logging openId. QQLogin, OpenSdkQQLogin and CsMgr's request building need the same rename. Other users of the old names probably exist and still need a search, since removing the fields makes any leftover fail to compile. A test should check that after a custom login, openId holds the "UID" value (or empty when it is missing) and accessToken holds the decoded "KEY" bytes. It should also check that CsMgr sends openId as original_id for non-zero login types.